The summary plan screen has two problems. When a query returns no rows, the totals row still shows figures from the previous query. After a load error, the old list and totals stay on screen behind the error view. Separately, when the screen is opened for a single device with no dates, tapping a day arrow relies on date state that was never set up. Empty and error results should show a blank list with blank totals, and the day arrows should work in the per-device view.

Right now, when mDataList is empty, the fragment sets the empty view and clears the adapter with setNewInstance(null). It never touches the four total TextViews: mTextView_allPlan, mTextView_allWorkerNum, mTextView_allTheoryWorkerNum and mTextView_allFeasibleWorkerNum. They only get written in the non-empty branch, so they keep whatever the last successful load put there. showErrorToast is worse. It swaps in errorView but leaves the adapter's data alone, and the empty view probably only shows once the list is empty, so the stale rows can stay visible. I'll clear the adapter in the error path and blank the four totals in both paths. I'll set the blanks directly in each path rather than try to route the error case through the empty-list branch. The error handler has its own view to show, and the totals are just four fields.

For the per-device path, the onCreate-side code nulls mDateBegin and, going by its own comment, skips initTime(). That means onChangeTitle can run with mCalendar null when the user taps next or previous day. The fix is to call initTime() lazily at the top of onChangeTitle when mCalendar is null. Calling it eagerly in the device branch would change the no-date-bounds behaviour the first load depends on. I also need to update that comment so it matches. Tests should pin down four things: totals go blank after a non-empty load followed by an empty one, the list and totals clear after an error, a day arrow tap in device mode doesn't crash, and that tap lands on a sensible date.